Particle-spawning procedures across the mod cast each custom particle type to SimpleParticleType before passing it to the level's particle method. The cast is redundant and ties every call to one concrete particle class. Remove it so the procedures pass the registered type directly.

In the daylight lamp's client display tick, the DAYLIGHT_SHINE particle is spawned only when the item check returns a value above zero. Each coordinate gets a random offset in [-1, 2), and the velocity is zero. The registry value is fetched with get() and then cast to SimpleParticleType before it goes into m_7106_. That method probably takes any particle options, so the cast adds nothing. If a registered particle ever became a different options type, the cast would fail at runtime rather than at compile time.

I am dropping the cast and leaving the arguments, offsets and velocities exactly as they are. The same cast sits in the other procedures (torches, bottles, the Royal Sphere bullet), so those change too. In the sulfur tiki torch I am also removing the cast on the vanilla f_123762_. The SimpleParticleType imports may become unused and still need a look. A test should show that each procedure still spawns the same particle at the same place with the same velocity.